The sliding panel gives callers no way to show it or fade it away. Screens have to change its visibility by hand, with no fade. It also loses its shown or hidden state when the activity saves and restores itself, for example on rotation. It needs two calls: one that shows the panel at once, and one that fades it out and leaves it gone. Its visibility must survive state restore.

Today the panel loads a fade animation in its constructor and declares a SavedState with a visibility field and a Parcel-reading constructor. Nothing ever builds a SavedState while saving, and the view does not override the save and restore hooks, so the visibility is never written or read back. I plan a show() that first clears any running animation, so a fade in progress does not carry on over a panel that is visible again, then sets it VISIBLE and marks it shown. hide() returns early if the panel is not already shown. Otherwise it clears the flag, applies the configured duration to the fade and sets the listener that hides the panel when the fade ends. The isShown and duration fields and hideOnEndListener are probably already declared, and I should check that the listener really ends in GONE.

For state, SavedState needs a constructor that takes the superstate. onSaveInstanceState stores getVisibility(). onRestoreInstanceState casts the parcelable, passes its superstate up, reapplies the visibility and recomputes isShown from visibility == VISIBLE, so hide() behaves correctly after a restore. Tests should cover three things: a save and restore round trip that keeps GONE and VISIBLE; hide() on a panel that is already hidden doing nothing; and show() during a fade leaving the panel visible.